Tapping through the phone terms screen should open number or two-factor verification with the phone number, captcha id and country code intact. Today that bundle goes under its own extra key, out of line with the rest of the app, so the verification screens may not find it.

Right now PhoneTermsActivity packs phoneNumber, captchaId and countryCode into a Bundle. It attaches that bundle to the intent under a key decoded from a constant that only this call site uses. It then opens Verify2FactorActivity when flag is 1 and VerifyNumberActivity otherwise. Across the app the wrapping extra is named inconsistently. Some call sites use their own decoded constants, others use the literal "intent_bundle", and PaymentNavigationCallback and ScanResultCallback even choose between two keys. Receivers probably unwrap one common key, likely through shared base-activity code, so a one-off key can leave the target with an empty bundle.

I'm moving this call site, and the others, to the single shared key from AppStringDecoder.decode(-116996931732685L). I'm not adding per-destination keys, which would only bring back the mismatch. Both flag branches get the same key, so the choice of activity does not affect how the data arrives. The inner keys stay as they are. I still need to check that both verification activities read the shared key. A test should start the flow with flag 1 and with another value, and assert that the launched intent holds the bundle under the shared key with all three values.